The post-screen runnables and listeners contain dead local variables that are never read, such as an unused copy of PostActivity.REQUEST_CODE and an unused ServerHit.helper reference. They clutter the code and trigger unused-variable warnings. The clutter should go, and behavior must stay exactly the same.

In MaxPostsReachedRunnable.run, a local int is assigned from PostActivity.REQUEST_CODE and never read. In the JSONException catch block, ServerHit.helper is assigned to requestHelper2 and also never used, since the block only logs "JSONException WTF??". Neither local affects the dismiss of the progress dialog, the alert or the report that is sent afterward. The same leftover REQUEST_CODE local sits in SavePostRunnable, ShowOfflineDialogRunnable, PostRequestClickListener, DismissClickListener and SharePostListener. SharePostListener also has an unused ApiUrls.BASE_URL local, and Utf8ResponseCallback has unused AppType.INSTANCE locals.

I'll delete these locals in every one of those files, not just this one, so that no file keeps the noise. Where a deleted local was an import's only user, that import goes too, for example PostActivity in DismissClickListener, ApiUrls in SharePostListener and AppType in Utf8ResponseCallback. One thing to keep in mind is that reading a static field can trigger class initialization, so dropping the read could in principle change when that happens. That probably doesn't matter here, but it's worth a quick look. A test should confirm that the dialog dismissal, the alert and the JSON report still happen as before, including when the JSON put throws.